On the create-recipe screen, deleting an added step, main ingredient or accessory row often removes the wrong row from the form's bookkeeping, or crashes the delete handling once rows have been removed out of order. After that, further delete events can stop being handled at all. Step images then get paired with the wrong step text in the submitted recipe, and submitting again after a failed attempt makes it worse. Deleting any row in any order, and submitting any number of times, should send each remaining step with its own image.

The delete event hands me a row's view id and a kind tag. The handler today treats that id as a one-based position: it calls remove(viewId - 1) on stepViews, materialViews or accessoryViews, and sets stepImagePaths at viewId - 1 to "0". That only works while nothing earlier has been deleted. Once one row goes, the lists shrink, so a later id points past the row it belongs to. Either a neighbour is removed or the index runs off the end. The image slots don't shrink on delete, because deleted steps are kept as "0" placeholders, and slot 0 is seeded for the fixed first step whose image comes back on request code 120. So an added step's id is already its slot index. Writing to viewId - 1 marks the slot before it, which for the first added step is the fixed step's slot.

My fix for the view lists is to find the entry whose getId() equals the id and remove that one. One small generic helper can serve all three lists. For stepImagePaths I index by viewId directly, since slot positions are stable by design. I could keep the positional removal and try to correct for earlier deletions, but the id is already a stable key, and matching on it does not depend on how many rows were deleted before.

The handler runs inside an RxBus subscription with an error consumer. An exception thrown in the subscriber probably ends the subscription, so one bad event would stop all later 2073 and delete events from being processed. I'll wrap the switch in a try/catch that logs the exception. Then a failure in one event can't silence the screen.

The second problem is in validateInput. It drops "0" slots by rewriting stepImagePaths in place, as the existing comment admits. After that, slots no longer line up with view ids, and a second validation, such as a retry after a failed upload, works on a list that is already compacted. I'll put the compacted paths into a separate uploadStepPaths field and leave stepImagePaths untouched. The upload list is then built from the dish image plus uploadStepPaths. Note that the compaction only runs when stepViews.size() is below stepImagePaths.size(). Because slot 0 is counted in stepImagePaths but probably not in stepViews, that condition probably always holds, but it's worth a look.

That affects the step at which the upload result is turned into content. Today each added step reads imgs at index + 1, and index advances for every step, so any step without an image shifts every later step onto the wrong returned path, or past the end. Instead I'll decide whether a step has an image by reading its own slot in stepImagePaths by view id. I'll advance index only when a step actually uses a returned path. That way, returned paths are consumed in slot order, matching how uploadStepPaths was built. Steps whose slot is "0" are still left out of content, text included, as before.

A test should add several steps and ingredient rows, delete them in mixed order, including the first added one, and check that exactly the tapped rows leave the lists and that the fixed first step's slot is never touched. It should submit with a step that has no image in the middle and confirm that each remaining step is paired with its own uploaded path. It should run validation twice and confirm that the slots and the upload list stay consistent. It should also check that delete events keep working after one event handler throws.